On a first open of the store, with nothing cached yet, the feature area can end up showing themes the server does not feature. The server's featured themes should get their pictures first, so that only they fill the feature area. Right now a featured theme's picture can fall behind later requests for the same picture and load late. Meanwhile other themes, whose pictures arrive sooner, take its place in the feature area. The store browse test should check this on a first open, as it already does for the offline case.

In ImageBackgroundLoader, a new request for a path that is already queued is handled in two steps. getElementOf(path_to_save) takes out the existing entry, and the entry is then re-added at Math.min(index, listToLoad.size()). When the caller asks for the back of the queue, index is set to listToLoad.size(). A later low-priority request for the same picture then moves an entry that was queued near the front all the way to the end. That is probably what happens on a first open. The featured pictures are queued early, then the list items ask for the same pictures and push them behind everything else. Whichever themes have pictures first end up in the feature area.

The rule I want is that a re-request only moves a queued path forward to index and never behind where it already stands. Before pulling the entry out, I record its position with listToLoad.indexOf on a new ElementBGLoad for the same path. I then re-add at the smaller of index and that position. This relies on ElementBGLoad equality comparing by path, which I still need to confirm. The position is read before removal, so after the entry is taken out it is still a valid insert point. When the path is not queued, indexOf gives -1, but that case goes to the else branch and never uses it.

In StoreBrowseTest I move the featured code list from the offline test into a shared FEATURED constant. The first-open test then asserts that every feature child's content description is in FEATURED, as well as in the listed codes. The offline test uses the same constant.